The set-new-password screen's code is hard to follow. A private no-argument helper named setTitle reads like the Activity's own setTitle, and the success path passes a bare -1 to setResult. It should read clearly with no change in behavior, so later edits don't misread it.

In SetNewPwdActivity, onCreate calls a private setTitle(). That method sets the binding's title text to "设置新密码" and also builds the progressDialog with LoadingDialogs. Activity already has setTitle(CharSequence) and setTitle(int). A no-argument overload with the same name suggests it is tied to the framework method when it is really a setup step, and the dialog creation makes the name inaccurate as well. I'll rename it initTitle, which fits the other setup calls such as setupListeners, and update the call in onCreate. Renaming is simpler than splitting the method, and behavior stays the same.

In the modifyPassword callback, I'll rename the onSuccess parameter from overallBean to response, since it is unused and the new name says what it is. I'll replace setResult(-1) with setResult(RESULT_OK). RESULT_OK is -1, so any caller checking the result code sees the same value. Nothing here needs a new test. A quick manual check should confirm the title appears, the loading dialog shows, and a successful change still finishes the screen with RESULT_OK.